In the mention suggestion flow, the code that checks whether the suggestion popup is visible and hands it a new list of users calls methods with unclear single-letter names. It should use the popup's clearly named equivalents so the logic can be read and maintained, with unchanged behaviour.

When a user types a mention, this runnable finds matching users and works with `mentionSuggestionPopup.listPopup`. It calls `b()` to ask whether the popup is already showing. Per the comment, a showing popup is set up again only when the list crosses the three-row size: the check is `currentAdapter == null || currentAdapter.getCount() >= 3 || foundUsers.size() < 3`. Later it builds a `MentionAdapter` around a `CallbackAdapter` (case 29), stores it in `mentionSuggestionPopup.adapter`, and passes it to the popup through `m(...)`. From how they are used, `b()` is probably the "is showing" query and `m()` probably sets the adapter. Nothing about those names says so.

I'll call `isShowing()` and `setAdapter(mentionAdapter)` instead and leave the surrounding conditions untouched. I still need to confirm that the declared type of `listPopup` exposes those two methods with the same meaning, and look for any other calls to `b()` or `m()` on it elsewhere. A test should type a mention with the popup already visible, once with fewer than three matches and once with three or more. It should check when the popup is rebuilt and that the new `MentionAdapter` ends up as the popup's adapter.